When an interstitial group picks the ready unit with the highest revenue, the choice and the per-unit revenue log read the wrong object. Revenue should come from the MAX ad that each unit last loaded, so the best-paying ready unit is actually shown and the logs show real figures. A tie, or units with no loaded ad, should still fall back to the first ready unit in list order. Other ad code also needs to read and update a group's name, its show count and its cooldown flag.

The revenue path in `InterstitialAdGroup` logs each unit's revenue as `"%.8f".format(ad.nativeAd?.revenue)`. It then picks `readyAds.maxByOrNull { it.nativeAd?.revenue ?: 0.0 }`. The interstitial listener, though, stores the `MaxInterstitialAd` object in `nativeAd` and the loaded `MaxAd` in `maxAd`. It sets `maxAd`, the load time and the revenue listener before it moves the state to Ready. The `MaxAd` carries the revenue. Reading `nativeAd` therefore probably never gives the loaded ad's figure, so the "highest revenue" pick likely falls back to list order every time.

I'll switch both the log and the selector to `maxAd?.revenue`. I'll keep the `?: 0.0` fallback and rely on `maxByOrNull` keeping the first element on a tie, so ties and units without a loaded ad behave as before. Both the first-ready path and the revenue path filter units by state. I'll read the unit's `state` property there instead of calling `getState()`, because that is what the unit class is meant to expose. `BaseAdGroup.getState()` aggregates group state from `stateHolder`, and unit and group state are easy to mix up, so it is worth a look that the unit's `state` and `stateHolder` read the same value.

Other ad code needs a group's `name`, `showCount` and `_cooldown`. I'll make `name` public and expose the other two as `@JvmField` fields rather than adding accessors. That lets those callers read and write them directly. It also means the show count and cooldown can now change from outside the group, and callers should keep that in mind.

A test should load several units with different `maxAd` revenues and check that the highest one is shown. It should also check that equal revenues, or a ready unit with a null `maxAd`, pick the first ready unit in list order.